IvyScriptProcessVariableHelp lives under a "restricted" package, but many callers outside scripting need it: dialog starts, process variable setup, completors. It should move to the public scripting help package so these callers stop depending on a restricted namespace.

This file imports IvyScriptProcessVariableHelp from ch.veltavan.ivy.scripting.restricted.help, next to Record, Recordset, RecordsetChangedEvent, IvyScriptProcessVariables and Variable. The class is used widely across dialog starts, completors and variable setup code, so keeping it under "restricted" is misleading. I am moving it to ch.veltavan.ivy.scripting.help. A re-export or a deprecated forwarding class in the old package would soften the move, but a plain relocation is simpler. Every caller has to follow anyway, including the ones that import the nested HelpContext directly.

For this file only the import changes. Usages stay the same because the simple name is unchanged. Related work in other files moves IVariable into types.classmembers and makes Variable's description and helpContext settable. This file probably needs no change for that, but it is worth checking. Any remaining reference to the restricted package, including in manifests or exported-package lists, still needs a search. A compile of all dependent modules is the real test. No behaviour should change.